Logging across the app goes through several different DebugLog classes imported from different packages (app.util.log, app.log, lib.log.util, debug.logging.util), each with its own method names. We want one consistent logging library used everywhere, so log calls look and behave the same in every screen.

HMPageListFragment imports DebugLog from app.util.log and calls DebugLog.error(e.getMessage()) in the onError of its list-loading observer, before onRefreshFinished(isLoad, false, null). Other fragments and models import DebugLog from app.log, lib.log.util or debug.logging.util, and use debug, d, error or log depending on the package. There is no single API, and each of these helper packages has to keep existing just to serve logging. I am moving everything to com.orhanobut.logger.Logger instead of picking one of the existing DebugLog variants, because none of them is shared across the codebase, and a maintained library removes the need for those packages.

In this file the change is just the import and turning DebugLog.error into Logger.e. That keeps error severity, and the refresh-failure handling stays as it is. Other files map debug, d and log to Logger.d. The same sweep also moves support-library imports to androidx. A null e.getMessage() still needs a look, since Logger formats its message argument. Logger may also need a log adapter set up at app start, or nothing will print, so the application class needs a check. There is little to unit test beyond the project compiling with no DebugLog references left.